Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper and sleeps until a condition holds, and fails with "timed out" after ten seconds. The video upload tests are one of these classes. The copies are identical, so any change to the timeout or to how waiting works has to be made in every one of them. I want these tests to wait through one shared helper from the common test support class, with the same behaviour as today, so that asynchronous tests stay consistent and easier to maintain.

Right now the video upload test class defines a private static `waitFor(BooleanSupplier)`. It records a deadline ten seconds from now. While the condition is false, it throws `AssertionError("timed out")` once the deadline has passed. Otherwise it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. Every asynchronous point in the class goes through it. That includes waiting for an upload status of 5 or 4 in `MicroClassDao`, for a task to reach `Progress.ERROR`, for empty layouts to become visible, for the upload service to bind, for the cloud tab list to fill, and for a cover drawable to load.

The same loop sits in the app update progress test, the audio note test and the pregnant book read activity test. In the audio note test it is package-private and takes a fully qualified `java.util.function.BooleanSupplier`. Several of these classes already import `com.ralsato.smartwriting.SignedIn`, so that shared test support class is the natural home for one waiting primitive. My plan is to call `SignedIn.await(...)` everywhere and delete the local copies. I'm assuming `SignedIn.await` takes a `BooleanSupplier`-shaped lambda and keeps the same semantics: idle the main looper on each pass, sleep briefly, and fail after the same timeout. I need to check that when I write or review it. If it doesn't idle the looper, the tests that wait on view visibility or dialog state would hang until the timeout.

I considered having each test class extend a base class, or keeping `waitFor` and making the other classes call the audio note test's package-private one. A base class would tangle inheritance with the existing `@Before`/`@After` setup. Borrowing a helper from another test class couples unrelated tests together. A static method on the already-shared `SignedIn` keeps call sites a one-word change and avoids new dependencies between test files.

In this class the change is mechanical. Each `waitFor(` becomes `SignedIn.await(`, the private method goes away, and so does the `java.util.function.BooleanSupplier` import. Whether `SignedIn` is already imported here needs a look; if it isn't, I add the import as the audio note test does. I should keep the `Looper` and `shadowOf` imports, because other lines still call `shadowOf(Looper.getMainLooper()).idle()` directly. The method signatures keep `throws Exception`, so whatever `SignedIn.await` throws, whether `InterruptedException` or an `AssertionError`, still propagates fine. The lambdas capture effectively final locals like `info`, `task`, `screen`, `cloud` and `path`, which is unchanged.

There are some edge cases. A few conditions touch `MicroClassDao` or fragment fields that may be null or unset before the background work finishes. With the old helper, an exception from the supplier escaped immediately rather than being retried. The shared helper should behave the same way, so that failures stay visible instead of being masked as timeouts. The timeout message matters too. "timed out" is what failing runs show today, and keeping it recognizable helps when reading CI output.

No new test is needed for the behaviour itself. The existing scenarios are the check: upload status reaching 5 after `bindService2`, the error path reaching 4 and broadcasting `ACTION_UPLAOD_ERROR`, retry from the upload list, and the upload from My Videos appearing in the cloud tab. They should pass unchanged with the same assertions. That shows the shared wait is equivalent, and it is the property every test class converting to `SignedIn.await` relies on.